On a paid course's sales page, tapping enrol always sends the learner to the plans screen, even when the course has only one plan. Checkout cannot open straight from the page. The signed-in path also ignores the course's e-learning id and referral details. A course with a single plan should go straight to checkout for that plan. If the cart cannot be made, the learner should see the back end's reason. The course's program, e-learning id and referral code and link should also be loaded.

Today the repository parses the course page into the `g` model and ends with the FAQ list. It knows nothing about the course's program block, its e-learning id or its referral code and link. The only write call it makes is `enrolFree`. The view model therefore builds its course model from `loaded.id` twice, has no cart URL to hand to the checkout, and returns null for the referral accessors. The enrol flow has nowhere to go for a single plan except the plans screen.

I'll extend the parsing with these fields. `elearningId` falls back to `id` when it is absent. `programUrl` and `imageUrl` are treated as missing when they are JSON null, and `type` and `offer` are optional. I'll also add a `createCart(courseId, tierId)` that posts create-cart through the same `post` helper and `runCatching` pattern as `enrolFree`. When the back end can't be reached, the call returns null rather than throwing. It stays a thin blocking call, and the view model decides what counts as success: a status of 200 plus a `data.cartUrl`. Otherwise it shows the back end's `msg`, or a generic not-loaded message.

The view model needs a new branch for one tier that opens checkout. It has to keep the cart URL for `W7` and expose the referral link and code. `g` has to carry the new constructor arguments, so other places that build `g` probably need a look. Tests should pin these cases:
- The single-tier course reaches checkout with the cart URL.
- A refused cart shows its message.
- The `elearningId` fallback is used when the field is absent.
- Null URLs are treated as absent.